Across the app, views are looked up with an explicit cast on every `findViewById` call, for example `(RecyclerView) view.findViewById(...)` or `(Button) myDialog.findViewById(...)`. The newer SDK and support library make `findViewById` generic, so these casts are now redundant. They add noise, lint flags them, and some files import widget classes only to write the cast. I'd like that boilerplate gone from the fragments, activities, adapters and dialogs so that lookups read cleanly and the lint warnings go away. Runtime behaviour must not change.

In this fragment, `onCreateView` looks up four horizontal recycler views (`recyclerViewMangaTerbaik`, `recyclerViewMangaTerbaru`, `recyclerViewMangaNewest`, `recyclerMangaPopular`) with an explicit `(RecyclerView)` cast before giving each its layout manager. `initPopup` does the same for the dialog's `recyclerView` and for `button_popup`. Now that `findViewById` is generic on `View`, `Activity` and `Dialog`, the target type is inferred from the assignment. That makes each cast a no-op that lint reports as redundant. The fix is to drop the cast and leave the call and everything around it untouched. The layout managers, item decoration, typeface and button text all stay as they are.

I considered moving to view binding or a butterknife-style helper, but that would mean a much larger change for a cleanup that should be mechanical. Inference alone covers it. The one case that needs care is a lookup passed straight into a method argument, like `Admob.callBanner(..., findViewById(R.id.ll_ads))`. There the target type comes from the parameter, so it only compiles to the same cast if the parameter type is `LinearLayout`. I'll check `Admob`'s signatures before removing those casts. Where a cast was the only use of an import such as `android.widget.LinearLayout`, the import should go too. Otherwise lint just swaps one warning for another.

This relies on compiling against an SDK and support library where `findViewById` is generic. That probably holds already given the lint warning, but the build config still needs a look. The same edit has to reach the other activities, adapters' view holders and dialogs so the codebase stays consistent. There is no behavioural test to write. The check is that the build compiles, lint no longer reports redundant casts, and the screens and popups still inflate and show their views. A wrong inferred type would surface as a `ClassCastException` at the same point the old explicit cast would have thrown.